Each orientation listener has its own private isNear helper, and the copies give the width of the matching window different names: "patch" in two activities and "slope" in the settings screen. Neither name tells a reader what the number means. The window should be described by one clear term everywhere, so the three copies read the same and are easy to compare.

Each of these activities defines a private isNear inside its OrientationEventListener. It tests whether the reported angle lies strictly between target minus a margin and target plus that margin. In MasterActivity and MovieDetailsActivity the margin is called "patch". In SettingsActivity it is "slope", and that file's comment also says "slope". Both words are misleading. A slope suggests a rate, and a patch suggests a fix. What the number really is, is a tolerance around the target angle. I am renaming the parameter to "tolerance" in all three copies and updating the comments that spell out the bounds, such as 90 with 10 accepting 81 to 99.

Behaviour must not change. The comparisons stay strictly greater-than and less-than, so the exclusive bounds hold and ORIENTATION_UNKNOWN (-1) still never matches a window near 90 or 270. I am keeping the three separate copies rather than pulling them into a shared helper, because this task is only about naming. Since behaviour is unchanged, a test would only need to confirm that 81 and 99 still match around 90 and that 80 does not.